The link-click handler for detail text takes its two arguments under the meaningless names p1 and p2, and keeps the extracted phone number and e-mail address in a local called n. That makes the tel:, mailto:, relative-path and plain-URL branches harder to read and review than they should be. Give the parameters and locals descriptive names while keeping exactly the same behaviour, in line with the naming cleanup going on in the neighbouring detail and map classes.

UrlClickLambda.invoke takes a String and an Int, the clicked link and, probably, its index. It branches on the string's prefix. "tel:" strips four characters and starts a call intent, showing a toast if that throws. "mailto:" strips seven characters and starts a send-email intent, swallowing any Exception. A leading "/" is joined to RC.defaultAbsoluteBaseUrl and opened in a Chrome tab. Anything else opens in a Chrome tab as-is. Every branch returns true. The only trouble is readability: p1, p2 and the reused n hide what each value means. I'm renaming the parameters to link and index, and the locals to phoneNumber and email. Sibling classes are getting the same treatment, such as xxaa becoming skipEmptyPlace and infoStrUrl becoming sectionGuid.

This is a pure rename inside the method body. The substring offsets, the caught types (Throwable for tel, Exception for mail), the string template and every return stay as they are. I'm deliberately not tidying the differing error handling here, so behaviour doesn't move. The one thing to check is that nothing calls invoke with named arguments p1 or p2, since Kotlin would then need those call sites updated. Calls through the function type are positional, so they're probably unaffected. Existing tests, or a quick test per prefix, should show unchanged dispatch: "tel:123" dials "123", "mailto:x" mails "x", "/a" gets the base URL prepended, and every case returns true.